The static flag that records whether the app was last sent to the background is named as if it meant a pending update. That misleads anyone reading the splash, download-restart and lifecycle code. It should be named for what it actually tracks, with no change in behaviour.

In the application's foreground/background callback, onForeground sets AppConstants.hasPendingUpdate to false and onBackground sets it to true. The comment there already says the flag reflects whether the app was last sent to the background. MainActivity.onDestroy clears it. DownloadService.restartIfNeeded reads it to decide whether to restart as a foreground service. ActLdSplash reads it in two places to decide whether to finish or continue when MainActivity is absent. Nothing in these places ties the flag to updates, so the name hides its meaning. That is especially true in the splash comments about a "pending update".

I'm renaming the field to isInBackground in AppConstants and at every read and write. I'm keeping it a plain static boolean rather than replacing it with a lifecycle query, so behaviour stays identical. The splash comments still mention a pending update, so they need a look. I'll search for any other references before compiling. A test should confirm onBackground/onForeground toggle the flag and that splash and download logic act as before.